The list screen in Activitypage7 opens each sub-page by wrapping an Intent inside another Intent, with extra parentheses. This double construction is needless and confusing to read. Each list item should open its page through a single plain Intent, with the same behaviour as now.

In the item click listener of Activitypage7, each of positions 0 through 4 calls startActivity with an Intent built from the this/target-class constructor. That Intent is then passed into Intent's copy constructor, with a redundant pair of parentheses around it. The outer Intent is just a copy of the inner one, so the result is the same target, Activitypage7a through Activitypage7e. The code only pays for an extra object and costs readability. The cause is probably an editing slip that then got copied to every branch.

I'm replacing each call with a direct Intent(this, TargetClass::class.java). The position-to-activity mapping stays the same. I'm not turning the if chain into a when or a lookup table, because that would be a wider change than this cleanup needs. It is probably worth checking that `this` in the lambda still resolves to the activity. A test should confirm that tapping each of the five items opens the matching activity.